The test helper that clears enemies off the field after a level or a new life has spawned is flaky. It waits for the last drone to appear and then empties the arrays from the test thread, while the game keeps running. An enemy can then come back on a later tick, shoot because it had moved, or already have killed the player at its spawn. The field needs to be reliably empty and the player alive afterwards.

Right now `clear` polls until the last slot of the `drones` array (indexed by `enemyCount - 1`) is non-null. It then nulls out `soldiers`, `drones`, `tanks` and `enemyShots`, all from the test thread. That races with the game loop. The drone condition doesn't prove spawning is finished for the other kinds. Clearing can land mid-frame, so an enemy reappears or a shot fires because `moved` was still set. And if an enemy spawned on top of the player, `playerDead` is already true by the time I clear.

The fix is to do the check and the clear between two frames. I'll wrap them in a FutureTask posted with `Display.callSerially`, which should run it on the event thread where the game updates. I'll wait on it with a 5-second timeout inside the existing `waitFor` retry. Instead of the drone check, I'll treat `GameClock.tickCounter == 18` as the moment spawning completes. I still need to confirm that value in the clock code.

Once spawning is done, I empty the four arrays and reset `moved` to false. If the player already died, I undo it: set `playerDead` to false, set `timer` to 0, and put a fresh `Player` into the static `player` field. A test should pin down that after `clear`, no enemy reappears over the following frames, no enemy shot appears, and the player is alive.